The network connectivity screens no longer build against the current project layout. Their resource class, base activity and diagnosis intents are imported from several stale, mismatched packages. Each screen also asks the injected navigation helper for its "go home" intent under a different method name. The screens need to compile again and reach home through one consistent dependency.

NetworkConnectivityOutdatedModemActivity imports R from be.lorvonix.telenetapp, DiagnosisIntents from navigation and BaseActivity from base. Sibling screens pull the same classes from navigation, base, ng, intents, diagnosis or eh, so the imports have drifted apart. The activity injects NavigationIntentHelper and calls getHomeIntent in goBack. Other screens reach the same destination through homeIntent or getBackIntent. I point all of them at com.rensalia.lorvonix.lorvonix.R, eh.DiagnosisIntents and app.base.activity.BaseActivity. I replace the broad helper with an injected HomeIntentProvider that exposes a single createHomeIntent.

These screens only need a home intent, so a narrow provider fits better than keeping one helper with three names for it. The one outlier, the result screen's wifi optimization intent, can be built locally. The null check in goBack stays, so a null intent still starts nothing. The injection binding for HomeIntentProvider still needs a look. A test should pin that goBack starts the provider's intent when it is non-null and starts nothing when it is null.